When two nodes in the train map layout sit at exactly the same position, the repulsion step cannot tell which way to push them apart. They can stay stacked on top of each other. Coincident nodes should reliably separate, and the push direction should be stable from run to run so layouts are repeatable.

In the pairwise repulsion loop, each pair's force direction comes from deltaX and deltaY, the difference between px/py of nodes j and i. Dist is clamped with Math.max to at least 0.0001f, which avoids dividing by zero. But when both deltas are exactly zero, the direction vector is zero as well. The force along x and y is therefore probably zero, so the clamp only hides the degenerate case and the nodes never separate. Stations that start at the same coordinates, or merged nodes placed together, can stay stuck.

I want to handle the exact-zero case before computing dist. I'll replace the deltas with a tiny offset whose direction comes from the two node ids. XOR-ing their hashCodes and scaling by radians-per-degree gives a stable angle. A random jitter would also break the tie, but it would make the layout nondeterministic.

The XOR is symmetric, so both nodes get the same angle. The pair probably gets a single displacement that moves them apart anyway, though the force application still needs a check to confirm this. The offset magnitude of 0.0001f matches the dist clamp, so the force magnitude is unchanged.

A test should place two nodes at the same point and check three things: they end up apart, a repeated run gives identical positions, and the case where the hashes are equal still works.